The image-loading test for VolleyLoader gives its ImageView a hand-picked literal id of 7. That id is not a real application resource id, so the test may not reflect how views with real layout ids are handled. The test should use a genuine resource id.

The test starts a local host that serves a small PNG, builds an ImageView, assigns it the literal id 7, and asks VolleyLoader.getInstance().get to load the URL into the view with a cache file under PATH.getCacheDir(). Real views from layouts carry generated resource ids, not small integers. Android's keyed tag storage only accepts keys that look like application resource ids. If the loader or code near it keys anything off the view's id, which other changes may now do (this still needs a look), a literal 7 would be rejected or would behave unlike production.

The simplest fix is to give the view a real id from the app's R class. I use R.id.cover_iv, which fits a cover image, and add the R import from the app package. I prefer that to another magic number. The test should still check that the callback sees a decoded bitmap and that the cache file is written.